Four voice and photo features break in use. After a voice download that ends at once (for example, one with no address), the download queue stalls and later voice messages never arrive. Holding to record a second clip on the same recorder stops reporting the volume level. When the recorder fails mid-recording, the app keeps reading the broken recorder instead of asking the user to record again, and the next recording should still upload. Uploading an ID-card photo writes the person's name and ID number into the system log. The four flows need fixing and regression tests that pin them down.

In `VoiceRecordDownLoadManager`, `checkExecuteOnetask` takes the head of `vectorDownLoadPool`, calls `task.execute()`, and only then sets `isDoingDownLoadTask = true`. The done callback, `checkDownLoadPoolWillDo`, runs on the finished task's thread. It clears the flag, and when the task is still in the pool it goes on to the next one. If a task finishes before `execute()` returns, the callback runs first and clears the flag. The caller then sets the flag back to true and nothing ever clears it again, so every later download waits forever. A task with no URL ends this way. I am setting the flag before calling `execute()`. I am also making the add, check and done methods `synchronized`, because they are entered both from the caller's thread and from the download threads.

To test the queue, I add a `VoiceRecordDownLoad` whose `execute()` is overridden to call `run()` directly, with `null` as its URL. That makes its end fully synchronous, so the test does not depend on how fast a thread starts. Then a real `audioDownload` for "next", pointing at a picture the fake server serves, has to reach `javascript:downloadSuccess("next")`. With the old ordering that call never comes.

For the second recording, `startVoiceRecord` schedules `VoiceRecordTimeTick` on `timer`. Stopping probably cancels that timer, and a cancelled `java.util.Timer` refuses new schedules, so the second start never gets its volume ticks. I still need to confirm exactly where the stop path cancels it. The simple fix is a fresh `new Timer()` on each start. That is cheaper to reason about than tracking whether the old one is still alive. The test builds a `VoiceRecordOperator` with a main-looper `Handler` that counts messages. It records once, stops, resets the count, records again, and asserts the count is above zero.

When the recorder reports an error, the error path shows "录音失败!请重新录音 !" and calls `mr.release()`, but it leaves `mr` pointing at the released recorder. Whatever reads it next, such as the level poll or the stop, works on a dead object. I am setting `VoiceRecordOperator.this.mr = null` right after the release. The edge case to check is that every reader of `mr` already tolerates null, since the stop path now meets a null recorder. The test uses the host fake's `Media.Recorder.last.fail()`, then idles 100 ms so the poll fires, and checks the toast. It then releases the button and does a full second hold of over a second. That recording must upload, so `uploadSuccess` fires and the recipient's mailbox holds exactly one message.

In `RenmeVoApiImpl.uploadPhoto`, the whole post body is passed to `Log.e("postData: ", …)`. For command 21 the `items` include `name` and `idCardNo`, so both end up in the system log. I could drop the log line entirely, but the rest of the payload is still useful when tracing uploads. Instead I log a copy of `items` with those two keys removed and still send the full `postData` to the server. The test signs in and uploads a minimal three-byte JPEG part with type 1 and a name and ID number. It then checks two things: the fake server stored the ID number for that user, and no entry in `ShadowLog` contains either the number or the name.

All four tests sit with the other bridge media tests, and three of them use the existing helpers: `server`, `signIn`, `tabScreen`, `voiceInput`, `release`, `waitFor` and `lastUrl`. New imports are needed for `Handler`, `Message`, `ShadowLog`, `java.util.Base64` and the API classes.